Saving a link from the add screen's keyboard action does not behave like the regular save: the notes typed are probably lost, and a URL that is already saved is not reported as a conflict. This save should store the notes and flag duplicates, like the main save.

In FocusClearAction the branch for saving the link clears focus and then calls viewModel.addLink(), while the tag branch adds the tag before clearing focus. As far as I can tell, addLink is an older path. submitLink is the one that also saves the notes and turns an already-saved URL into a Conflict. So a user who saves from the keyboard gets a different result than one who taps save. Rather than teach addLink the same rules and keep two save paths in step, I call submitLink from this branch. It is a suspend function, so I launch it in viewModel.viewModelScope, which ties it to the view model rather than to the composable.

Focus is still cleared first, so any pending input is committed before the save runs. The comment needs to name the save, not addLink. A test should save from this action with notes and check that they are stored. It should also save a URL that is already present and check that the conflict shows.